Several small dialogs, including the daily sign-in dialog, each repeat the same window setup: no title bar, closing on a touch outside, a transparent background, and a width set as a share of the screen at a chosen gravity. Because every copy is written by hand, they can drift apart, and a fix in one dialog misses the others. The sign-in dialog should take this setup from one shared place while looking and behaving exactly as it does now: 75% of the screen width, centred, transparent and dismissible by an outside touch.

Right now SigninDialog extends DialogFragment directly. In onCreateView it removes the dialog's title and allows closing on an outside touch, then inflates dialog_signin. In onStart it makes the window background transparent, sets the width to 0.75 of the screen width from ScreenUtils, and centres the window. EditTextDialog, LocalPaiXuDialog and LocalVideoMenuDialog carry the same boilerplate, differing only in layout, width ratio and gravity. I am pulling it into an abstract WindowDialogFragment that takes those three values in its constructor, so each dialog states its settings in one super(...) call.

SigninDialog differs from the others because it looks up its views with findViewById and also wires its own click listener in onCreateView, so I cannot drop the override completely. I keep onCreateView, get the inflated view from super.onCreateView, and then find dialog_signin_msg and dialog_signin_btn as before. Its constructor passes R.layout.dialog_signin, 0.75f and Gravity.CENTER, which matches the current width and position. I remove the onStart override entirely, along with the imports that only it used. The base class also calls ButterKnife.bind on the view and unbinds it in onDestroyView. SigninDialog has no @BindView fields, so that binding should probably do nothing, but I want to confirm that ButterKnife copes with a class that has no bindings.

A ratio of 0 means full width in the base class, but that only matters for the bottom menu, not for this dialog. A check of the sign-in dialog should confirm four things: it opens centred at three quarters of the screen width with a transparent background, it closes on an outside touch, the button still calls the listener, and signinSucees still switches it to the signed-in state after the view has been created.